The station map has two problems. If the first location result has no usable position, the map centers on a fixed point and never re-centers or searches for stations near the user, even once a real fix arrives. Sorting stations by distance can also fail or give an unstable order when two stations are the same distance away. The map should center on the first usable fix, and the sort should be reliable.

In the location callback, the block that centers the map and queries stations runs only while isFirstLoc is true, and it sets isFirstLoc to false straight away. A longitude of Double.MIN_VALUE counts as no usable fix, and that first pass centers on a fixed point instead. If the first callback is such a non-fix, a later real fix only moves the location dot, so the station search never runs around the user. I will also run the block when ll is still null and the current longitude is usable. ll is assigned only in the usable-fix branch, so this triggers once, on the first real fix. I still need to check that the fixed-point branch never assigns ll. Otherwise this condition would never fire. Keeping isFirstLoc and adding this condition keeps the fallback centering on the very first callback. A test should feed a non-fix followed by a real fix, and check that the map centers and the station query runs exactly once.

The distance comparator returns 1 for equal distances in both directions. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" or order stations inconsistently. getDistance seems to return a boxed comparable, so delegating to compareTo gives 0 for ties and a consistent order. A null distance would still throw, so I should check what getDistance can return. A test should sort a list with equal distances without an exception.